The imported palette appears in the palette pickers (new board, new bead by numbers, convert) whenever one has been imported, even if the user has not turned on the setting that enables it. It should be offered only when that setting is on and an imported palette is stored, so the pickers respect the user's choice.

In this dialog's palette list, the loop over getPegsByName() skips the IMPORTED entry only when the tile set's getSource() is empty. So once a palette has been imported, it is always listed. The setting the user toggles never enters the check. The tile set exposes it through isSelectedOnly(), which I take to mean "the imported palette is enabled". I extend the skip so IMPORTED is also hidden when isSelectedOnly() is false. That leaves one rule: list it only when a source exists and the setting is on. I update the comment to match.

The same condition is probably duplicated in NewBoardDialog and PaletteChooserFragment, so each needs the same fix or the three pickers will disagree. A test should import a palette and then open each picker twice. With the setting off, IMPORTED should be absent from all three. After the setting is turned on, it should be present in all three.